In the Container activity, two public methods have a stray "2" at the end of their names: updateContainer2 and sendAppToBackground2. The log call inside the background method already says "sendAppToBackground()", and a comment elsewhere refers back to updateContainer2. That makes the names look like temporary or duplicate versions. The wanted outcome is plain names, updateContainer and sendAppToBackground, with every internal call and comment using them, so that the activity's API and its logs say the same thing. Behaviour should not change.

Right now the back-navigation code calls sendAppToBackground2 in two places. One is when there is no history, and the other is when popping the screen stack leaves it empty. The load path calls updateContainer2 when the requested layout path equals loadedScreen, so only changed frames are swapped. Otherwise it falls through to rebuildScreen. The frame-matching code has a comment saying it makes "the same choice as in updateContainer2". Inside sendAppToBackground2, the logInfo call already names the method "sendAppToBackground()". The suffix is the odd one out.

I'll rename both methods in place and update the three call sites and the comment. I won't keep the "2" versions as deprecated forwarders. Nothing in this file needs them, and since no other code file is touched, I'm assuming nothing else in the project calls them. That still needs a check: both methods are public final, so any caller elsewhere would stop compiling. Before I settle on the new names, I should confirm that Container doesn't already declare an updateContainer or sendAppToBackground, whether inherited or declared in ScreenController. If it does, the rename could create a clash, an overload, or an accidental override. The new updateContainer keeps the same parameter list (Profile, Mark, ErrorInfo) and the same throws clause, and frame.matches2 is left alone. Reflection or string lookups by method name would also break silently, so I'll search for the old names as strings too.

No test should see any difference in behaviour. What needs pinning down is this: back navigation with an empty stack still sends the task home without finishing the activity; loading the same path still goes through the partial update and not rebuildScreen; and the log tag still reads sendAppToBackground(). A clean compile of the whole project is the main check.